Two things go wrong in the shared network subscriber. When the server answers with an HTTP error, users see "网络连接超时，请重试！", which is the same text as a real timeout. That misleads them and hides that the server itself failed. Also, if a response object comes back with a null code, handling it crashes with a NullPointerException instead of being treated as a non-success response. HTTP errors should get a distinct server-error message, and a response with a null code should be handled quietly without crashing the app.

In `onError`, the `HttpException` branch and the `TimeoutException` branch both call `showSingletonToast` with the same "网络连接超时，请重试！" text. A 4xx or 5xx from the server is not a timeout, so the message is wrong. I'm changing only the `HttpException` branch to "服务器出错，请重试！". The timeout branch keeps its message. The branch order stays as it is, including the note that `ConnectException` has to be tested before the `IOException` branch.

In `onNext`, each of the four branches checks `t != null` and `instanceof BaseRes`, then calls `((BaseRes) t).getCode().equals(...)` against `SUCCESS_CODE`, `INVALID_TGT`, `INVALID_ACCESS_TOKEN` and `SHOP_ERROR`. If the server sends a body with no code, or it parses to null, the very first branch throws a NullPointerException. Nothing after it gets a chance to run, and the comment above even records this behaviour. I want a null code to simply match none of the four branches.

I could reverse each comparison so the constant comes first, as in `NetworkCode.SUCCESS_CODE.equals(code)`. That depends on what type those constants are and whether they can never be null, and I'd rather not lean on that. I could also pull the code into a local variable once. That would be tidier, but it reshapes the whole chain. Instead I'm adding an explicit `getCode() != null` check before each `.equals` call. It keeps the existing structure and the conditions stay obviously equivalent for non-null codes. With a null code, `onSuccess` is not called, tgt and token are not cleared, no login broadcast goes out and `onErrorCode` is not invoked. Control falls past all four branches to whatever follows. That is probably the generic description or message handling the comments refer to, but I should check that it doesn't itself dereference the code. I'll also reword the comment so it no longer says a null code throws.

Tests should cover several cases. A `BaseRes` with a null code passed to `onNext` must not throw and must not reach `onSuccess` or `onErrorCode`. A success code still reaches `onSuccess`. `INVALID_TGT` still clears both tgt and token and sends the `GoLoginListenerReceiver` broadcast. In `onError`, an `HttpException` shows the server-error text while a `TimeoutException` still shows the timeout text.